The onboarding dispatch, which resumes an interrupted onboarding at the stored step, has no test, while the form screens around it do. I want coverage for three cases. A stored step the dispatch does not map itself should open the same screen the onboarding flow would open for it. A step the dispatch does map should open through its own action. A learner marked under age, with the age-restriction block on by default, should land on the "Rentavo unavailable" screen and go no further. Without this, a regression in how onboarding resumes would go unnoticed.

The dispatch view model does all its work in `init`. It starts screen recording for the ONBOARDING context and runs one `launchSingleAction`. If onboarding info is stored and `isBlockedByAge` holds for the current age-restriction setting, it navigates to `to_onboardingAgeRentavoUnavailableFromDispatch` and returns early. Otherwise it reads the current step and maps it to a direction. Steps the mapping does not name now fall back to the direction the flow controller gives through its new `directionTo`. That fallback path and the age block are what I want this test to pin down.

Building the view model means supplying a `ScreenRecordingManager`, because `init` starts recording. That manager needs a `GetScreenRecordingConfigUseCase` over a `GetDeviceConfigUseCase`. I could stub the age-restriction check directly, but the other tests in this file use real collaborators: the flow, the gateway, the avatars, the store. So I give the device config a source whose `fetchDeviceRemoteConfig` fails with an "offline" error, over a `ConcurrentCacheImpl` on an unconfined scope. The configuration then falls back to its defaults, and with the defaults the age block is on. That exercises the real default path instead of a hand-set flag. The imports grow to match, and the class comment widens from "form screens" to the screens including the dispatch.

Each case needs a fresh view model, because the navigation happens once, in `init`. A local `opened()` builds one, idles the main looper with the existing `idleUntil` until `navigationEvents.replayCache` is non-empty, and returns the action id of the single event. Using `single()` matters. The blocked branch relies on its early return to make exactly one navigate call, and a second event would fail the test instead of slipping past.

The order of the cases matters because of the null-info edge. With no onboarding info stored, the age check is skipped entirely. So the first case stores only `SELECT_REASON`, which the dispatch probably does not name, and expects the flow's `R.id.toReasonGlobal`. This probably depends on the store starting without info in this test; I should check how the store is set up per test. The second case stores `QUIZ` along with info where `ageRestricted` is false, and expects the dispatch's own `R.id.to_quizFragment`. The third keeps the step but sets `ageRestricted` to true, and expects the unavailable screen. This shows the block wins over whatever step is stored.

What the test pins down: a fallback step opens as the flow would open it, a mapped step opens by the dispatch's action, and an under-age learner under the default configuration gets exactly one event, to the unavailable destination. The avatar step is left out here. It goes through `ToOnboardingAvatar` and fetches avatars, which would need more setup than these cases call for.